Two branches of the dispatcher in `DispatchLambda` use local names that say the wrong thing. The rounding-accumulator branch calls a clamped value `strengthMultiplier`. It calls the applied delta `newValue` and the new integer `newDelta`. Its flag `constrained` is true exactly when no clamping happened. The landscape branch stores a window controller in `originalSystemUiVisibility`. Anyone reading or changing this code is misled, and the inverted flag invites a real bug. The names should say what each value is, and behaviour must stay exactly the same.

In the accumulator branch, the code adds the current int value, the incoming float `delta` and `target.accumulator`. It clamps that sum between 0 and `target.maxValue` and takes the difference from the current value. It rounds that difference, writes the current value plus the rounded difference back with `setIntValue`, and keeps the fractional remainder in the accumulator. The trouble is the names. `coerced` is the value before clamping. `strengthMultiplier` is the value after clamping and has nothing to do with strength. `newValue` is a delta. `newDelta` is an absolute value. `constrained` is set when the sum equals its clamped form, which means the value was inside the range. The return reads "if not constrained return newValue", which is backwards from what a reader would expect, even though it is correct.

I want a pure rename with every expression left as it is. The names will be `unclamped`, `clamped`, `inRange`, `applied` and `newIntValue`. The return then reads: if not in range, return what was applied, otherwise the full delta. That matches the existing comment. I am not flipping the flag's value or rewriting the condition. That would touch logic, and a rename alone makes the meaning clear. The first comment mentions "coerced", so it has to change too. In the orientation branch, `originalSystemUiVisibility` holds a `WindowController` or null, so `windowController` is the honest name. The `hideBars`, `applyBehavior` and `ScreenDisposeAction` calls stay as they are.

A test should pin down the examples in the comments. Value 10, delta 0.6 and accumulator 0 should give 11, accumulator -0.4 and a return of 0.6. Value 98, max 100 and delta 5 should give 100 and a return of 2. I would also check clamping at the lower bound of 0 with a negative delta.